Media session controls such as play, pause, stop, seek and skip to previous, sent from the lock screen, a notification, Bluetooth or other controllers, do not reach the music service. The session callback should answer these standard commands so outside controllers can drive playback. The headset-button handling must also keep working against the current preferences API.

Today SessionCallback extends MediaSessionCompat.Callback but its transport handlers are named A, C, h, i, s and z. It is unclear what these names mean, and they do not match the callback methods the compat library invokes. With @Override on each, they either fail to compile or are never called, so session commands never reach requestPlay, requestPause, seekTo and the other service methods. The fix is to give each handler the framework name that matches its body: onPlay, onPause, onStop, onSeekTo and onSkipToPrevious (which calls requestPreviousDelayed). Handler z becomes onSkipToNext, which currently calls requestPrevious; that mapping needs a look. I keep the bodies as they are rather than add a separate dispatcher, because the base class already routes by these names. onSeekTo still casts the long position to int for service.seekTo.

The headset-hook path in onMediaButtonEvent calls AppPrefs.isMultiClickEnabled. The preferences accessor is probably exposed as isHeadset23 now, so this call has to use that name, and the single-click toggle path should behave as before. Other files are moving to new type names at the same time (PlayerBase, PhoneStateMonitor.CallStateObserver), so the whole project has to build together. A test should send each transport control through a MediaControllerCompat and check which service method runs, and should check that a headset-hook key-down calls requestToggle when the preference is off.